Typing a dot as the very first character in this amount field fails instead of leaving a lone "." in place. A first digit should still become, for example, "3." with the cursor after the dot, and a lone dot should remain alone with the cursor after it.

In afterTextChanged, when the text is one character long and beforeCount is not 2, the code appends "." and then calls mEditText.setSelection(2). That assumes the append always makes the text two characters long. It holds for a digit. But if the character is already a dot, the decimal input probably rejects the second one, so s stays one character long. Selecting position 2 is then past the end, and EditText rejects an out-of-range selection, probably with an IndexOutOfBoundsException.

I could add a special case that checks for a leading dot and skips the append. Instead I set the selection to s.length() after the append. That covers both outcomes, whatever the append actually does, and needs no guess about how the filter behaves. The deletion path, where beforeCount is 2 and the field is cleared, stays the same. A test should show that "3" ends as "3." with the cursor at 2, and that "." stays "." with the cursor at 1 and nothing thrown.